The compass screen setup casts every `findViewById` result explicitly to `ImageView` or `TextView`. With the generic `findViewById` in newer support/SDK versions, these casts are redundant and lint flags them as noise. The code should drop the casts without changing behaviour.

Right now `MainActivity.onCreate` assigns `compass.arrowView` via an `(ImageView)` cast, reads `degreesText` through a `(TextView)` cast, and passes `(ImageView) findViewById(R.id.calibrateImage)` into `compass.setDegreesText`. The generic `findViewById` probably infers the view type from the target. That covers the field type of `arrowView`, the local `TextView` declaration and the parameter type of `setDegreesText`, so the casts add nothing. Dropping them also leaves the `android.widget.ImageView` import unused in this file, so it goes too, while `TextView` stays imported because the local variable still names it.

I still need to confirm that the compile SDK or support library really provides the generic signature. I also need to check that `setDegreesText` declares a concrete view type for its second argument, since an overloaded or `View`-typed parameter would make inference ambiguous. A test only needs to pin down that the screen still inflates and that the no-magnet-sensor message still shows on `degreesText`.